When the loupe's magnification range is larger than the page image, the viewer switches the loupe off and warns the user. Today that modal warning opens while the canvas is still painting. A blocking dialog in the middle of a repaint is fragile: painting stalls, and nested event handling can run against a half-finished paint. The loupe should still turn off and the same warning should still appear, but only once the paint has finished.

In CanvasStateDrawLoupe, when the pointer is within the canvas's preferred size and drawLoupe returns false, the code calls env.setルーペ表示(false, true) and then calls infoPanel.showMessageDialog with the "too small to magnify" error directly. All of this happens inside the paint path, so the modal dialog's nested event loop starts from within paintComponent. Turning the loupe off first already keeps the warning from coming back on every repaint. What still needs fixing is where the dialog opens. I will keep the loupe switch-off synchronous, so the state is correct before the next repaint, and move only the showMessageDialog call into EventQueue.invokeLater. The anonymous Runnable captures infoPanel, which needs it to be final or effectively final, so I will declare it final. The message, title and ERROR_MESSAGE type stay the same. Using a different dialog or a non-modal one would change what the user sees, so deferring the existing call is the smallest fix.

For the test in CanvasMenuTest, I wait for a paint, set ルーペ拡大範囲 to 2000 so the loupe is wider than the page, and turn the loupe on from the menu. Then I dispatch a MOUSE_MOVED to the canvas so it paints with the loupe. The answer handler records whether paintComponent is on the current stack when the dialog is answered, and dismisses it with OK_OPTION. After that I restore the range to 70 and assert both that the dialog was not opened from inside paintComponent and that isルーペ表示 is false.